The live room SDK's entry point is a class called d_2 with a method a(...). Every test that sets up the room (chat, gifts, share, subscribe and others) has to call this unreadable pair. The entry point should get a clear, self-describing name that callers can find and understand.

Each test's setup calls d_2.a with the application, a LiveParams built by LiveParamsBuilder, and an AccountHandler. The test then goes on to the room, chat or gift checks. Nothing in d_2 or a says that this is where the SDK is initialised. A reader has to open the class to learn it, and the call is easy to miss among the LocalServer and Fresco setup lines. I am renaming the class to LiveRoomSdk and the method to init in the same package, com.velreren.zt.live.room. I am not adding a wrapper beside the old names, because a second entry point would leave two ways to start the SDK.

The arguments and their order stay exactly the same, so the AccountHandler callbacks such as login(Context) need no changes. Every import of com.velreren.zt.live.room.d_2 and every d_2.a call has to move together. That covers ChatRoomTest, ShareTest, SubscribeTest, HostReplyTest, SendGiftTest, GiftPanelTest, TrySeePayTest, ChatListTest and the LiveRoomScreen helper, plus any app code that calls it, which I still need to search for. The existing tests are the check. If they compile and pass unchanged except for the call site, the rename did not change behaviour.